The generated event classes, IPMIActionEvent among them, carry dead code: locals that are declared and never read, redundant casts, and temporaries that exist only to be returned. Clean these up across the event, params and panel classes so they read plainly and stop drawing unused-variable warnings. Behaviour must stay exactly the same.

In IPMIActionEvent the channel lookup declares `IOWEventChannel _eventChannel = null`, which nothing in the part I'm changing ever reads. It then casts the result of `eventChannels.get(_key)` to IOWEventChannel only to store it in an `Object o`. That cast adds nothing, though it could throw a ClassCastException if the map held something else. Since only this class fills the map and it stores OWJMS channels, that shouldn't happen. `get_OW_Text` builds a local `_text` just to return it. I drop the unused local and the cast, and return the literal "null" directly. The rest stays as it is: the key format (channel type, partition name, ":" and server port), the null check, the queue-or-topic choice and the final cast where the method returns.

The sibling classes share the same template, so I apply the same trims there. That covers the empty `""` concatenation in the keys, the `Object obj = null` left in storeModel, and the temporary Vectors in readModel. A test should pin two things: the same partition and port give back the same channel instance, with queue and topic keys kept apart, and get_OW_Text still returns the string "null".